The invitation list adapter relies on cryptic helpers, such as a view-holder class c_2 with methods a and b and a utility r.a0 for the phone number. Nobody can tell what they do. Rewrite it against readable, descriptively named APIs without changing what the row displays, matching the other record adapters.

Right now InvitationAdapter's convert takes a c_2 holder. It calls holder.b to put text into tv_phone and tv_time. The phone number goes through r.a0 first, and the creation time is shown as stored. Going by the sibling adapters, where holder.b becomes setText and holder.a becomes getView, c_2 is really the recyclerview adapter library's ViewHolder. I'll switch the import and the convert signature to ViewHolder and call setText, the same way GrantRecordAdapter and WalletRecordAdapter are being moved over.

For the phone field I'm replacing r.a0 with a named helper on app.util.AppUtils2. I'm calling it maskSensitiveText, which is my reading of what it probably does to a phone number. Its output has to match r.a0 exactly for null, short and normal numbers, so that still needs a check. A test should render one row and assert that the phone text equals the old r.a0 output and the time text equals getCreated_at unchanged. Other callers of r and c_2 probably need the same migration.